The app-start walkthrough runs the splash screen and then the home launcher against a device with no installed apps. So the home screen it renders is empty, and it shows nothing of how the launcher looks with a real app list. The walkthrough should start from a believable device that already has a set of ordinary apps installed and launchable: messaging, phone, gallery, browser, camera, mail, notes and a game. The screens it captures then match what a user would see.

Today AppStart starts a stub server, builds SplashActivity and follows its next-started intents up to five times. It then builds HomeActivity with a MAIN/HOME intent and shows it. It has a private settle helper that idles the main looper, sleeps 50 ms in a loop until the time is up, and idles once more. Nothing installs packages, so the launcher's query for launchable activities probably comes back empty and the home screen renders bare. To fix that I need apps registered both in the package manager and in LauncherApps with a MAIN/LAUNCHER filter. That setup is verbose Robolectric shadow work, and other tests will want it too. So it belongs in a shared TestSupport class and not inline in AppStart.

Since TestSupport also needs a settle that lets the looper and background threads run, I'll move settle there and delete the private copy in AppStart, along with its Looper import. The shared version sleeps 20 ms per step and handles the interrupt itself by restoring the interrupt flag. Its callers no longer need to declare InterruptedException for it, though AppStart's methods can keep their throws clauses. The apps must be installed before SplashActivity is built, because the splash may already look at the app list. I pass -1 as the category, which is probably the undefined category, so no app is grouped by category unless the launcher infers one. A test should check that the home screen lists the eight apps by their labels.